Google sign-in can fail when the user leaves the Google screen while the access token is still being fetched. When the screen stops, its API client disconnects, and the work that runs after the token arrives still reads the account and profile from that client. It should instead carry on and reach phone registration, just as a sign-in that stays on screen does. The tests should cover this case. The test for a refused token or declined consent should also stop polling for the outcome and should check it directly.

In GoogleplusActivity, the connected path reads the account name on the main thread before the AsyncTask starts. Once the token is non-null, the post-fetch step reads the account name and the current Person from apiClient a second time. That step runs after the background work, and by then onStop may have disconnected the client. Plus.PeopleApi.getCurrentPerson on a disconnected client then probably fails or returns nothing, so the sign-in breaks instead of going on to the social login.

The fix is to read both values up front, beside the existing emailAddress read, while apiClient.isConnected() has just been checked. The token step then uses those final locals. I could keep the client connected across onStop or reconnect later, but that works against the activity lifecycle. The values are already needed and cheap to capture, so reading them early is simpler. I also want the comment in onCreate to match reality: the progress dialog is hidden when the sign-in ends, not only after a successful fetch.

For the new test, I open the Google screen and route ShadowPausedAsyncTask to a list so the fetch does not run yet. Then I call setup(), pause and stop the activity, restore the executor, and run the captured fetch. The test waits until PhoneRegistrationFragment is shown. This pins down that leaving mid-fetch still signs in.

The refused/declined test currently polls with Screens.idleUntil for isFinishing and for a started activity-for-result. Running the AsyncTask executor inline with Runnable::run makes the token request synchronous. The outcome is then ready right after setup(), so the waits and the ShadowActivity.IntentForResult holder can go. The consent intent can be read directly from getNextStartedActivityForResult. I still need to check that the inline executor override does not leak into the other tests, which probably depends on how the shadow resets between tests.